Right now the system bars get re-applied from the theme after every recomposition, even when the look hasn't changed. That is wasted work on each recomposition. The bars should update once when the view or the light/dark look changes, and stay untouched otherwise.

Inside AppearanceTheme, a SideEffect currently builds ApplySystemBarsAction(view, colors, 0) and invokes it. SideEffect runs after every successful recomposition, so any recomposition of the theme rewrites both system bars, whether or not anything about the look changed. The comment says this goes through the window holding the view and mentions DispatchRunnable 11. I won't make assumptions about what that does beyond probably touching window state each time. The status-bar appearance handled just above it is a separate concern, and I'm leaving it alone.

The fix is to key the work so it reruns only when its inputs change. A LaunchedEffect keyed on view and colors.dark does that. It runs once on entry and again only when the view or the dark flag flips. I prefer this to remember-based caching because the intent stays readable. One edge case: if colors changes in ways other than dark, for example the accent, the bars won't refresh. That is acceptable only if the action depends on dark alone, and I still need to check that. A test should confirm the action runs once per look change and not on unrelated recompositions.